The redaction rules use local variable names that are unclear or misleading, such as `P05Tag` for a slice of the message and `P09Contents`, `bdf`, `mt`, `msg2` and `msg3` elsewhere. Rename them so each filter's logic reads plainly. Masking behaviour must stay exactly the same.

In this rule, `apply` cuts `logMsg` at `tagEndIndex`, which falls back to the full length when it comes before `tagStartIndex`. It then trims that piece to start at the first occurrence of `tag` and reads segment 4 with `mark` as the accountField. A value longer than 4 characters is replaced with "***" everywhere in the message. The local holding the trimmed text is called `P05Tag`. It is not a tag, and the capitalised name looks like a constant or a type. `slice` describes what it actually holds. This is a pure rename: the same substring calls, indexOf and extractSegment arguments, in the same order.

The same problem exists in the sibling filters, so I rename them too. `bdf` and `mt` become `segment` and `beforeEtx`. The numbered `msg2`, `msg3` and `f9` become `segment7`, `masked7`, `segment8`, `masked8` and `segment9`. `P09Contents` becomes `tail`, and `names` becomes `sentMessages`. No behaviour changes. Existing tests should pass untouched. A regression test worth keeping checks that an account segment of four or fewer characters stays visible while a longer one is masked, and that a missing end tag still means the search runs to the end of the message.